The ocean check in DeepOceanHooks compares against a bare literal 0 for the vanilla ocean ID, while deep ocean goes through the registered biome object. The two checks should be consistent, so the hook keeps working if biome IDs differ from what the literal assumes.

Right now isOceanOrDeepOcean returns true when biomeID equals 0 or equals OceanMonumentBiomes.deepOcean's field_76756_M. The deep-ocean side already reads the ID from the registered biome. The ocean side relies on a hard-coded number. That works only while vanilla ocean sits at 0, and it reads as a magic value next to its neighbour. I'll take the ID from BiomeGenBase.field_76771_b's field_76756_M and add the BiomeGenBase import. That is the same field the structure code probably already uses for ocean in its valid-biome list.

The same theme runs through the monument generator. It indexes BiomeGenBase.field_76773_a[24] directly for deep ocean, and that should become OceanMonumentBiomes.deepOcean so every path agrees on which biome object means deep ocean. Behaviour shouldn't change as long as the registered ocean ID is 0.

A test should check that this method returns true for the vanilla ocean's ID and for the mod's deep-ocean ID, and false for a neighbouring land biome.